The premium product listener is hard to read in its non-zero branch. The local named productId actually holds the formatted price, and priceId holds the product id, which makes the hand-off to the UI look swapped even though it is not. Unused reads of PremiumActivity.counter add noise, and the class comment talks about "offer and price ids". I want clear names and comments, with the same values reaching the UI in the same order.

In the default branch, each ProductDetails gives its first subscription offer. The formatted price of that offer's first pricing phase is stored in productId, and getProductId() is stored in priceId. TaskRunnable is then built with the activity, priceId, productId and 4, so the product id goes first and the price second. The code works, but the names are reversed, so anyone reading it would think the arguments are crossed. Both branches also assign PremiumActivity.counter to locals (i and j) that are never used. I am renaming the price local to formattedPrice and the product id local to productId, and passing productId then formattedPrice. That keeps the argument order TaskRunnable receives. I will also update the class comment to say that each product id and its first offer price are handed over.

I am choosing to rename the locals rather than reorder the arguments, because reordering would change behaviour. Removing the dead counter reads is probably safe, since they are plain field reads with no side effects, but I still want to check whether counter is a computed getter anywhere. Case 0 stays as it is apart from the dead counter read. The empty-list guard stays, and so does the existing IndexOutOfBoundsException when a product has no offers or no pricing phases. A test should check that, for several products, TaskRunnable gets each product id first and its formatted price second, posted in list order.